In the small-monster actor, the sprite copied from the death template is named as though it were an experience display. The name sits next to the "gained experience" message in the enemy death handling, which makes that code easy to misread. It is also used in the sheep/polymorph branch, where it is redrawn and has its sequence reset when polymorph ends. Please give the field a name that says it is the death effect, and update every use. Behaviour must stay exactly the same. This is a readability fix only.

SmallMonsterActor keeps several per-instance sprites copied from shared templates. Its constructor builds expSprite from deathSpriteTemplate, and the Javadoc says so too: "The death template becomes expSprite". In the demons loop, a dying enemy builds a string reporting 7 * GameUtil.expMultiplier experience, sets expSprite's Y and switches actionSprite to sequence 2. While the frame is below getFrameCount() - 1, it sets X, advances a frame and paints expSprite. The polymorphed branch draws sheepSprite, then steps and paints expSprite under the same frame bound. When polymorphTimer runs out, it clears polymorphed, resets the timer to 208 and calls setSequence(0) on expSprite. Because "exp" sits beside the experience text, a reader could take this for an XP popup when it is the death animation.

The fix is a plain rename of the field to deathEffect, matching hitEffect and critEffect beside it. I am only renaming, not reworking the death or polymorph drawing, because the task is clarity and any logic change would widen what needs checking. The rename touches the field declaration, the constructor assignment, the Javadoc sentence, and each use in the death and polymorph paths of this loop. The field has package access, so I still need to search the whole project for other references to expSprite. A leftover would fail to compile rather than misbehave, which makes it easy to catch.

No behaviour should shift. The frame bound, the offsets of 10, the timer value 208 and the setSequence calls all stay as they are. A test, or a careful manual run, should confirm three things: a killed small monster plays its death animation once at the same spot, the experience message is unchanged, and a polymorphed monster reverts after its timer exactly as before.